Starting a room call from the conference screen does not work. The dial screen opens and closes again at once, so the user never gets into the call. Both entry points that launch the dial screen for a room should open a call that stays up.

Both places in Conference that launch DialActivity build the intent, put the room extras on it (roomId and roomCall, plus roomType in the first case), call startActivity, and only then create MzRtcEngine on the application. By the comment I am adding, the call screen closes at once if no call manager exists when it comes up. Nothing on this path sets one up before the activity starts, so the screen probably finds nothing and finishes. I still need to confirm exactly what DialActivity checks.

My fix is to call RoomManager.getInstance with the application context just before startActivity in both methods. That way the singleton exists before the activity looks for it. I use the application context so the manager does not keep a reference to the fragment's activity. I leave the engine creation order as it is. Another option is to make DialActivity wait for the manager instead of closing. That is a larger change, and other callers may depend on the screen closing when no call exists.

The RoomManager side may need matching changes so that it starts the call when it is created. A test should launch each entry point and check that DialActivity stays open with a live room call.